The demo bill list shows decimal and amount fields as raw numbers. It ignores the field's scale and its zero-display setting. An amount of 1234.5 should appear as "1,234.50", and a zero should be blank when the field hides zeros, as on the form.

DecimalProp does not override createColumnDesc, so a list column for a decimal or amount field probably gets a generic column description. That description knows nothing about the field's scale or whether zeros are shown. I'll override it in DecimalProp. An AmountProp gets an AmountColumnDesc and any other decimal gets a DecimalColumnDesc, each built from the column's key, the property and the ListField's field prop. I'll also pass isZeroShow() through so a hidden zero comes back as null. Handling this once in the decimal property means amount fields are covered too, instead of patching each subclass. A new BillListTest should pin this down: a row with 1234.5 must render as "1,234.50", and a row with 0 must render as null.

To make that output meaningful, the sample bill's amount field needs scale 2 rather than 10, so its metadata changes as well. NumberFormatProviderTest reads that same field. Its doc comment and its expected getPrecision() therefore move from 10 to 2. The expected result of 12.345 and the zero-not-shown checks stay as they are.